On the info search screen, pulling to refresh or load more while no building or unit is chosen leaves the refresh/load-more spinner stuck. A failed load-more also breaks later paging, and the list can open at the wrong page after picking a unit. Spinners should always stop and paging should stay consistent.

In the refresh/load path, when selectBuildingBean is null the code opens the building picker via buildingListSelect(). When selectUnitBean is null it calls listAllUnitByBuilding(). Neither branch tells smartRefreshLayout that the gesture is done, so the header or footer keeps spinning. I'll call finishRefresh() and finishLoadMore() in both branches before opening the picker. Calling both is harmless even though only one is active. In the room-list failure callback, when page>1 the code finishes load-more but keeps the page it had already advanced, so the next attempt skips that page. Stepping page back by one there fixes it.

In the unit-selection callback, the room list reloads for the new unit but page is not reset, so it would fetch from a stale offset. Setting page = 1 before buildingRoomListByUnitAndBuild fixes this. A test should check three things: the spinner stops when no building or unit is selected, a failed load-more followed by a retry requests the same page, and choosing a unit requests page 1.